In the quick-add list (KuaiShuTianJiaAdapter), adding a batch of items tells the RecyclerView that only one row arrived. After rows are added above, tapping an item can also report the wrong entry or index to the click listener. Bulk additions should animate and lay out every new row. A click should always deliver the item and index that the tapped row shows at that moment.

Right now both addData overloads call addAll, which inserts a whole list, but then signal notifyItemInserted(pos). The RecyclerView therefore thinks one item arrived while the backing list grew by list.size(). Its item count and our dataList then disagree, which can cause missing rows, wrong animations or inconsistency errors. The fix is to report the real range with notifyItemRangeInserted(pos, list.size()). I prefer that to notifyDataSetChanged because the adapter has no extra tile that appears or disappears. An empty list just reports a range of zero.

The click listener captures the bind-time position. Once rows are inserted before an item without a rebind, that value goes stale, and dataList.get(position) returns a neighbour. Reading holder.getAdapterPosition() at click time fixes it. That can return NO_POSITION during a pending layout, which this version does not guard against, so it is worth checking. A test should insert a batch at the front, tap an existing row, and assert that the listener receives the matching bean and index. The same two fixes belong in the sibling adapters.